Several string and cache helpers can only be called as plain top-level functions that take the value as an argument. Kotlin callers want to call them on the value itself, with receiver syntax, and to write the case-insensitive trimmed comparison infix, so call sites read naturally. Existing Java and Kotlin callers must keep working.

Today `nullIfBlank(s: String?)` is only a top-level function taking a parameter, and `equalsIgnoreCaseTrimmed` is a plain extension. That means `a.equalsIgnoreCaseTrimmed(b)` can't be written as `a equalsIgnoreCaseTrimmed b`, and `s.nullIfBlank()` doesn't compile. I'll add a receiver overload, `String?.nullIfBlank()`, that just delegates to the existing function, so the blank-to-null logic stays in one place. Both overloads compile to a static method taking one String, so their JVM signatures would clash. Annotating the new one with `@JvmName("nullIfBlankReceiver")` avoids that and leaves the Java-visible name of the original untouched. Marking `equalsIgnoreCaseTrimmed` as `infix` costs nothing because it already takes exactly one parameter.

I'm applying the same pattern to `normalize` and `isUpToDate`. The receiver version of `isUpToDate` keeps the same defaults, and `NppRepository` now constrains on `CachedResponse` so that `model?.isUpToDate(cacheTimeout)` resolves to the new extension. Tests should check that the receiver forms behave like the function forms, covering null, blank and whitespace-only input, and that the infix comparison treats two nulls as equal.